EmblemView6 declares its slot parameter as PlayerSlotConfig, but callers pass a plain one-argument callback. Related code such as the view model's openProfile and the StatsRootComponent fields is moving to ordinary function types. The parameter should accept a Function1 so those callers type-check without wrapping their lambda.

Right now EmblemView6 takes `slot` as a PlayerSlotConfig, alongside plain Function0 and Function1 callbacks for onTap, onSelect and onHandle. Other code is moving off this custom type. ViewModelInvoker reads `viewModel.openProfile` into a Function1, and StatsRootComponent's statsMapper, statsOutput and timeSource are becoming Function1 too. A composable that still insists on PlayerSlotConfig would force callers to keep or rebuild that wrapper just to satisfy this one signature. So I retype the parameter as Function1, matching onSelect.

I could keep PlayerSlotConfig and adapt at each call site, but that spreads conversions everywhere. The ecosystem is clearly converging on standard function types. Inside the body, any use of `slot` probably only invokes it, so that should keep working, though I need to check. The composer's changed-bit handling for the parameter should be unaffected, since only the declared type changes. Every caller of EmblemView6 needs to be rechecked. A test should confirm that invoking `slot` still delivers the same argument it did before.